The dialog layouts call the shared ElravexImage and ElravexButton components with parameter names that no longer match. This dialog uses `id` and `onclickListener`. Other dialogs use `resId`, `clickAction`, `label` or `buttonColor`. Each dialog also declares a public `DefaultPreview`, so several public previews share that name. The dialog should call the components with their current named parameters and keep its preview private. Then it compiles consistently, and the preview name no longer leaks or collides across files.

Right now SellAllDialogLayout passes `id =` to ElravexImage for both the heart and the error icons, and `onclickListener =` to ElravexButton for the "SIM, VENDER" and "CANCELAR" buttons. The shared components are being settled on `resourceId` and `onClick`. The other dialogs are moving to the same names, so named arguments here would stop resolving. I only rename the argument keys. The values stay the same: `onClickSecondButton` stays on the orange "SIM, VENDER" button and `onClickFirstButton` stays on the dark-gray "CANCELAR" one. Swapping them by accident would silently invert the confirm and cancel actions.

`buttonColor = NewButtonColorEnum...` stays as it is here. The other dialogs switch `buttonColor` to `colors` for ButtonColorEnum, but I still need to check that the button used here really keeps `buttonColor` for NewButtonColorEnum. DefaultPreview becomes private. Many dialog files declare a top-level public function with that same name, and previews should not be public API. This needs no behavior test beyond compiling, and the preview should still render SellAllDialogLayout with its defaults.